Custom image attributes are read from their styled-attribute arrays by hard-coded positions such as 0 and 1. If attributes are added, renamed or reordered, width and height can silently swap or read the wrong value. Each attribute should be read by its own name, so layouts keep working.

In the constructor path of AppUILImageView I read imageWidth with getInt(1, 0) and imageHeight with getInt(0, 0). This only works because of where uil_imageHeight and uil_imageWidth happen to sit in the styleable array. Any new attribute in that declare-styleable could shift the positions without a compile error. The fix is to use the generated index constants, R.styleable.AppUILImageView_uil_imageWidth and _uil_imageHeight, rather than adding comments that pin the order. I keep the default of 0. The array is obtained through ResourceIds.Styleable.AppUILImageView, and I still need to check that it matches R.styleable.AppUILImageView. I also need to check that R is imported in this file.

The same fragile pattern exists in ImageViewEn, TextViewEn and UILImageView's focusMode, so I fix those the same way. In the sizing code, the (int) casts on imageInfo.width and height look redundant if those fields are already ints. I will confirm that before dropping them. A test should inflate each view from XML with distinct width and height values and check that neither is swapped.